The permission-request helper on the main ticket presenter and the scroll callback on the card scroll view carry an unexplained "2" suffix in their names. This is confusing to read and call. I want both to use plain, conventional names, with behaviour left exactly as it is.

The presenter's helper only forwards a permissions array and request code to the activity's requestPermissions, and does nothing once getActivity() returns null. The location flow calls it with request code 0, which onPermissionsResult checks. The "2" suffix adds no meaning, so I am renaming it to requestPermissions. I need to check whether BasePresenter already declares a method with that signature, because that would turn the rename into an override. Other callers of the old name across the project also need updating.

The same cleanup applies to CardScrollView. The OnScrollListener interface method becomes onScrollChanged, with the same parameters. That is a breaking rename, so every class that implements the listener has to rename its method as well. ScrollView's own onScrollChanged takes four ints, so there is no clash. A test should check that permission requests still reach the activity with code 0, that nothing happens when there is no activity, and that scroll offsets still reach the listener after the super call.